The shared utility helpers the app uses for toasts and file handling have moved to a newer API, and several of the calls we make no longer exist there. The publish screens, including the rich dynamic publisher, plain dynamic publisher, fish put and fish report, stop compiling until these are brought in line. I want every call to use the current toast and file helpers with no change in what users see. Error and success toasts must still appear, the 30MB video limit must still apply, and temporary cache files must still be cleaned up after publishing.

Right now this fragment calls ToastUtils.showShortSafe for every user message. That covers the offline warning built from R.string.error_net_msg, draft saved or updated notices, "余额不足,请充值", server errmsg text and upload failures. It also calls FileUtils.getFileSize to read a picked video's size as a string, and FileUtils.deleteDir to clear the temp cache directory, both in deleteTempFiles and before collecting upload pictures. The utility helpers probably came in through a library upgrade, and the new version no longer offers those three names. So the work is a rename across the publish screens, not a change in behaviour.

The replacements I'll use are showShort for toasts, getSize for the size string, and delete for the directory cleanup. There are other routes, such as wrapping the old names in a local shim or keeping the old library version. A shim would leave two spellings in the codebase and hide the real API, and pinning the old version blocks the upgrade. Renaming at each call site is plain, and the same pattern applies in PublishDynamicFragment, PublishFishPutActivity, PublishFishReportActivity and the other screens that use these helpers.

The edge case I care most about is threading. The old "Safe" variant existed to post to the main thread, and some calls here may not run on it. One example is the toast in the picture loop that fires when a bitmap is null and returns PIC_ERROR_RESULT. That probably runs on a worker, so I need to confirm that the new showShort is safe to call off the main thread. If it isn't, those call sites need an explicit post to the UI thread. The handler branches for MSG_UPLOAD_LOCAL are less of a worry if that handler is tied to the main looper, but I'll still check.

The second risk is the size string. The video check works by string matching. It looks for unit markers with contains, then parses the number in front of lastIndexOf of a marker, and rejects anything over 30. The marker literals in those checks are empty strings, which is unclear, and I'm leaving that logic alone. But the check only works if getSize formats its output the same way getFileSize did, with the same unit suffixes and decimal style. If the format changed, Double.parseDouble could throw. The surrounding catch would then show "不能上传此视频" for every video, which would look like a different bug. For deletion, delete should handle a directory path and recurse the way deleteDir did. I need to confirm it accepts both the String path passed in deleteTempFiles and whatever type tempDir is. A missing directory should not throw, although that call is already inside a try.

Nothing else in this fragment needs to change. The dialogs, the SPUtils reset of temp_publish_rich_dynamic and the finish calls stay as they are. Other modules may still call the old names, so after the rename I'll do a project-wide search for showShortSafe, getFileSize and deleteDir, and rebuild.

Tests should cover five things. A compile of the whole app. A toast raised from a background thread during picture processing, which must appear without a crash. A video over 30MB, which must still be rejected with "请选择不超过30MB的视频文件", while one under the limit is accepted. The temp cache directory, which must be empty after a successful publish and after deleteTempFiles. And the offline path, which should show the network error string and dismiss the loading dialog.